The player screen's base fragment no longer lines up with the player components around it. The ad view model, the next-best-action fragment and its callbacks, the binge overlay, the video player view, the playback-preparation fragment, the PlayerHost interface and the parental PIN contracts have all been reworked with new names and shapes, so the fragment no longer compiles against them. The fragment needs to be brought in line so the player builds again and playback, ads, binge, next-best-action and PIN prompts keep behaving as they did. No user-visible behaviour change is intended.

The fragment is the hub that the player pieces talk through, and most of its calls now point at members that have been renamed or reshaped elsewhere. PlayerHost now declares getPlayerState returning com.selnelix.player.contract.PlayerControls, where the fragment's anonymous host still overrides getPlayerView returning CorePlayer. LinearPinPromptPresenter now takes a PinPromptContract.PlayerService for its view, and LockedOutPresenter listens through LockedOutContract.PinPromptListener. The fragment has to follow these, not the other way round. The surrounding classes have already moved, and the presenter now wires its pieces through the new factory getters.

The work is a mechanical realignment. The host returns videoPlayerView from getPlayerState, and the CorePlayer import goes away. The class declaration picks up LockedOutContract.PinPromptView and PinPromptContract.PlayerService in place of PinPromptContract.PinPromptView. The NBA callbacks become onClose and onMetaData. The ad view model comes from getAdViewModelFactory, exposes getState, takes the countdown flag through subscribe, and reports isAdActive. The binge overlay uses show, start, showCountdown and dismiss. The NBA fragment uses notifyHidden, initialize, loadSectionWhenReady and hideChildren. On the video player view, pause no longer takes playerSession. seekTo becomes setPosition, release becomes stop, detachSurface becomes hide, and play(params, …) becomes load. The presenter check becomes isNbaEnabled, PlayBackPreparationFragment is built with newInstanceWithBookmark, and the double-tap hint check goes through PlayerScreenHelper.Companion.isNonWidescreen.

I'm renaming rather than adding adapter shims. Shims would keep two vocabularies alive in the busiest class of the player, and the other files have already committed to the new names. One override, isVisible, becomes isNbaMenuShowing. The old name probably collided with Fragment's own isVisible, which is final in androidx, so the contract method moving was likely forced. In requestEntitlement I replace Timber::e with an explicit lambda, so the error handler clearly binds to the Throwable overload instead of leaving overload choice to the method reference.

There are a few points where the mapping is not one-to-one, and I want to keep their meaning intact. showPausedState used resume and sendProgressReport used start(playerSession); both now map to play, so I should confirm play covers both the resume and fresh-start cases. resetPlaybackUi used reset then stop, and now both calls become stop. The second is redundant and is worth tidying or checking that stop is idempotent. LockedOutPresenter still types its view as PinPromptContract.PinPromptView in its constructor, while the fragment now declares LockedOutContract.PinPromptView. Whatever passes the fragment in needs a look to make sure the types agree.

Implementing PinPromptContract.PlayerService obliges the fragment to provide onNbaVisibilityToggled, showPlayerView, onRestartRequested, onPlayerCommand, scheduleShowError, stopPlayback, scheduleHideControls and onPipStart. I still need to check which of these the fragment already has under those names and add any that are missing, with the same effects the old hideNextUp, showPlayback, setPinTimeout and similar calls had. The subclasses of BasePlayerFragment also need a pass for any overrides of the renamed members.

Tests should pin down the routing, not the names. The NBA close callback should still notify the presenter, close the NBA panel and dismiss the NBA menu. isAutoPlay should follow the ad view model's active state and return false when there is no view model. seekPlayerTo and releaseVideoView should do nothing when the view is null. The PlayerHost should hand back the same videoPlayerView. A linear PIN boundary driven through LinearPinPromptPresenter should end in the fragment stopping playback or resuming it, just as before.